MainActivity has a few local variables that are created, used once on the next line, and never referenced again, such as the exit timer and the account loader. They add noise to the code. The wanted result is tighter code with exactly the same behaviour, matching a similar cleanup happening in other screens.

In the back-key exit branch, MainActivity creates a MainAutoDismissTimer, stores it in a local called timer, and calls start on it. Nothing else refers to timer afterwards. The account-switch path does the same thing with AccountLoader: it builds a loader, calls load(account, accountCallback), and the local is then dead. Neither variable is read again, so naming them is pure clutter. I call start and load directly on the new instances. Order and arguments stay identical, so exitPending is still set before the timer starts, and the progress dialog is still shown before loading begins.

I leave the surrounding logic alone. That includes the back-key branch that brings home to front. Other screens get the same trim: splash, settings and the register password screen. No new tests are needed. The existing double-back-to-exit and account-switch flows should behave exactly as before.